Clearing the search history on the hot-search screen re-runs the whole activity's creation just to hide the emptied suggestion list. That rebuilds the screen and can lose its state. Clearing should simply hide the empty history list. Separately, the list should reliably reappear whenever saved history exists.

In the handler's DELETE_HISTORY case, the code resets the adapter on mAutoListView and then calls onCreate(null). It relies on onCreate's check of sp.getAll().size() to hide the list once the history is gone. Calling a lifecycle method by hand like this re-inflates and re-wires everything, with a null bundle. Since the only wanted effect is the list disappearing, I set mAutoListView to GONE directly right after setting the adapter.

The setup code that checks the shared preferences only ever hides the list. It never shows it. Once the list has been hidden, a later run of that code with history present would leave it GONE. So I add an else branch that sets it VISIBLE, which makes visibility follow whether sp holds any keys.

A test should clear the history and check that the list is gone and the activity is not re-initialised. It should then save a search and check that the list shows again.